Our custom toast is shown through a helper that lives in a package called androidx.privacysandbox.ads.adservices.java.internal, under the unclear name a_2.t. It has nothing to do with ads. The call sites should use a clearly named, app-owned toast helper so the code reads sensibly and doesn't depend on that odd location.

Right now scaleBitmap in EraseToolActivity builds a Toast with a short duration and gravity 17. It inflates R.layout.custom_toast and then passes the TextView, the message, the toast and the inflated view to androidx.privacysandbox.ads.adservices.java.internal.a_2.t. That helper probably sets the text, attaches the view and shows the toast. The name tells a reader none of this, and the package makes it look like third-party ad code. The same call shows up in eraseViewSetup, resizeShareCoroutine, HomeResultHandler and ToolLayoutChangeListener, so every call site moves to the new helper together.

I'm keeping the same four-argument signature in a CustomToast.show in an app-owned dialogs package, rather than folding the inflation and setup into the helper. That makes each call site a one-token swap with no change in behaviour. Some callers inflate R.layout.toast_design instead of custom_toast, so the helper can't assume one layout. I'm also moving the com.bumptech.glide.d_2 size helpers to views.SizeUtils alongside this. A test should check that show sets the text on the TextView and displays the toast with the inflated view.